The admin servlet has some needlessly roundabout code. It boxes long timestamps into Double objects just to subtract them for the elapsed-time log message, and it sets the HTTP status with a bare number. Simplify both to idiomatic Java so the code is easier to read, with no change in behaviour.

When the frontdesk cache finishes rebuilding, the servlet logs the elapsed time. It does this by wrapping `end` and `start`, both longs from `System.currentTimeMillis()`, in `Double.valueOf(...).doubleValue()`, subtracting, then dividing by 1000.0 and by 60. The boxing does nothing. Writing `(end - start) / 1000.0 / 60` gives the same double value, because the division by 1000.0 promotes the long difference to double. The same `MessagesFrontdesk` key is still formatted through `String.valueOf`. Millisecond differences are far below the range where converting long to double loses precision, so the printed value should not change.

At the end of the response method, `response.setStatus(200)` uses a bare number. `HttpServletResponse.SC_OK` is the standard constant for 200, so nothing changes on the wire. This fits the redundant-cast and temporary-variable cleanup going on in neighbouring classes. No new tests are needed. A check that the elapsed-minutes log text and the 200 status stay the same would be enough.